Tapping a channel in the channel grids should move it between the user's channels and the other channels, but the click handler re-derives the source and target lists with three separate conditionals. It is hard to follow and easy to break, so it should be clearer while behaving exactly as before.

Right now onItemClick sets toOther from whether the click came from mUserGrid. It then repeats a ternary on that flag to read the item, remove it from one list and add it to the other. A fourth ternary sets data.top. The logic is correct today. The risk is that anyone editing one of these branches has to keep all four in step by hand, and a swapped pair would silently send a channel to the wrong list. I am naming the source and destination lists once, as from and to, and using them throughout. I am also tying top to the destination: 1 when the channel lands in userChannel, 0 otherwise. That matches the comment about NewsCategoryFragment keeping each stored channel's own top flag, and it gives the same values the flag produced.

The comparison to == userChannel relies on reference identity, which holds because to is always one of the two fields. The early return for USER_DEFALUT_REC_CHANNEL_ID and the save through ChannelManage stay as they are. A test should check three things. Tapping a user channel moves it to otherChannel with top 0. Tapping an other channel moves it to userChannel with top 1. The default recommended channel never moves.